The duplicate-number check starts its badge job through an opaque helper, b_2.b(), whose purpose is unclear. Readers cannot tell what scope or thread the job runs on. The job should run on a clearly named, standard main-thread coroutine scope, and behaviour should not change: the badge stays fire-and-forget and the invoice is saved regardless.

Today, when an invoice's syncError equals "sync_doc_number_already_exists", InvoiceDuplicateCheck calls b_2.b().launch and creates the Invoices / InvoiceSyncError badge through invoiceUpload.repository.createBadge. The comment already says the job is not awaited. The trouble is the helper. b_2.b() tells a reader nothing, and the related Analytics and UpdateActionBadgesAndPushes code is moving to plain kotlinx.coroutines calls. There, the same b_2.b()/b() call becomes MainScope(). I do the same here: MainScope().launch, with the b_2 import dropped and MainScope imported.

I keep launch rather than switching to runBlocking or making the check suspend, because the invoice must be saved whether or not the badge is stored. A fresh MainScope per call is never cancelled, which matches the current fire-and-forget behaviour. MainScope needs a Main dispatcher, though, so a JVM unit test has to set one. That test should check two things: a duplicate-number error still triggers createBadge with Badge.Menu.Invoices and Badge.SubMenu.InvoiceSyncError, and any other syncError does not.